Tidy the error paths in DialogRepository. When a dialog response comes back with a non-zero code, the code now builds the translation exception into a throwaway variable with an unclear name and throws it on a separate line. It should throw directly, so these paths read plainly. Behaviour must not change.

Both methods in DialogRepository work the same way when response.code is not 0. They call TmkTranslationException.wrapActual with error code 2001103 and the response message if it is non-blank. If it is blank, they use a context string from StringFogHolder.decryptor. The result goes into a local named bff, and the next statement throws it. The variable adds nothing. It is used only once and its name says nothing. I'll throw the wrapActual result directly. That is the smallest change. I won't pull the two nearly identical blocks into a shared helper. Each has its own fallback bytes, and a helper would widen the change beyond a readability fix.

The arguments, error code and fallback choice stay exactly as they are. Only the variable goes away. So a blank message still leaves actualErrorMessage null, and code 0 still returns response.data. I'm doing the same kind of cleanup in TranslationChannelEngine.getLanguagePair, where a one-use lambda variable goes away. Existing tests should still pass. If there is no coverage, a test should check the error code and message for both a blank and a non-blank message, and that data is returned on code 0.